The data-access class for areas marks its non-null parameters with an annotation imported as `android.support.annotation.z`. The name is unclear to readers, and it probably does not resolve against the real support annotations library. Lint and the IDE then cannot warn about null arguments. The parameters of `findByPrefix`, `findCityOf`, `findProvinceOf` and `findDistrictsOf` should carry a recognizable non-null annotation. Their behaviour should stay exactly as it is.

`AreaDao` imports `android.support.annotation.z` and uses `@z` on the `prefix` string in `findByPrefix` and on the `Area` argument of `findCityOf`, `findProvinceOf` and `findDistrictsOf`. These methods read `area.adcode` or concatenate `prefix` into a where clause without any null check. The annotation is therefore documenting a real precondition, but under a name that tells nobody anything. The right fix is to swap the import to `android.support.annotation.NonNull` and rename the four usages. I don't want to add runtime null checks or drop the annotations. The intent clearly is a non-null contract, and nothing else in these methods should change: the adcode arithmetic, the `queryWhere` calls and the `StringDecoder.decode` strings all stay as they are.

This is a project-wide rename, not a local fix. Similar short names such as `aa` for Nullable and `i` for CallSuper appear in other classes, and each one needs mapping to its proper annotation. I'll search the project for any remaining `android.support.annotation` single-letter imports. Since the behaviour is unchanged, a test here only needs to confirm the module compiles. Beyond that, lint should flag a null literal passed to `findCityOf`.